The timezone chosen for the KP01C1530 floor-heating system is sent through the general device API. Other screens, such as the K5C6 thermostat, already send it through the stats API. The timezone update should go to the same place from every screen, so that devices are configured consistently.

When the timer screen returns with a "timezone" extra, onActivityResult reads it along with "timezone_mins" (default 0). It then calls DeviceApi.setTimezone and binds the call with RxAdapters.autoDispose(this). The result is ignored, and errors go to ModeDataConsumer with code 0. The K5C6 thermostat calls StatsApi.setTimezone for the same purpose, and that name is being normalised there from setTimeZone. So timezone setting is probably meant to live on StatsApi, and the DeviceApi entry is a leftover or is being retired.

The fix is to call StatsApi.setTimezone with the same deviceId, hours and minutes, and to import StatsApi. The subscription and error handling stay as they are. I still need to check that StatsApi.setTimezone takes both hours and minutes and returns a type that works with this autoDispose chain. I should also search for other DeviceApi.setTimezone callers. A test should confirm that a returned timezone and timezone_mins reach StatsApi unchanged, and that no request goes out when the "timezone" extra is absent.